The batch bitmap loader doesn't compile. It calls the scaled-bitmap loader through a `filters.BitmapLoader` path that no longer resolves, and it asks the image metadata for a rotation through an accessor that doesn't exist. Picking photos for the editor should again load them with their correct displayed orientation.

In BitmapBatchLoader's worker `run()`, the code fully qualifies `filters.BitmapLoader.loadScaledBitmap(...)`. It passes the content resolver, the holder's uri, `AppUtils.defaultSize` and an `ImageMetadata`. It then reads `sizeInfo.getRotation()`. The loader now lives in `app.filters`, and another file already switches its import from `filters.BitmapLoader` to `app.filters.BitmapLoader`, so the old qualified name is stale. I could write the qualified name out again as `app.filters.BitmapLoader`. Importing it and using the simple name matches how `AppUtils` is already brought in and is more consistent.

The metadata accessor for the EXIF turn is probably `getOrientation()`, and I should confirm that on `ImageMetadata` before relying on it. I also need to check that `AppUtils.defaultSize`, `newHandler()` and `isValidBitmap` resolve, since some of them are new in `AppUtils`. The width/height swap logic stays as it is: it swaps for 90, -90, 270 and -270. A test should pin that a 90-degree image of 4000x3000 yields 3000x4000, while 0 and 180 keep the stored dimensions.